The pet screens get their base text style from several different places: `AppTextStyles.base`, `AppTypography.textStyle` and `AppTypography.default`. As a result they can drift apart in typography. All of these screens should use one shared base text style so that pet UI text looks consistent and has a single definition to maintain.

In `PetOptionsPage`, two `Text` calls build their style from `AppTextStyles.base.copy(...)`. Each overrides the color: `ColorPalette.palette01` in one and semi-transparent white in the other. Each also sets a fontSize converted from dp to sp, so font scaling has no effect. The sibling pet files use `AppTypography.textStyle` and `AppTypography.default` for the same job. That leaves three names for what is meant to be one base style, and probably the cause of inconsistent rendering.

I'm switching this file to `theme.BaseTextStyle`, the same style the other pet files are moving to. I only replace the `AppTextStyles` import, because `ColorPalette` stays where it is. The `.copy` overrides for color and dp-derived font size remain unchanged, so the only possible visual difference comes from whatever base attributes `BaseTextStyle` carries, such as font family or line height. I still need to check what those are. Any other `AppTextStyles` usages in this file also need a look. A screenshot test of both texts would pin down the expected appearance.